Tapping the membership badge on a profile snippet puts an instance of the general UI constants class on the default event bus. Any subscriber that wants to react to badge taps has to listen for that unrelated type, and the event says nothing about what happened. Badge taps should post their own dedicated, self-describing event so listeners can subscribe to exactly that and nothing else.

Today ProfileInfoSnippetLayout subscribes to throttled clicks on the membershipBadge view and hands each click to BadgeClickEventPoster. Its accept method ignores the click value and posts `UiConstants()` on `EventBus.getDefault()`. UiConstants reads like a holder for UI constants rather than an event, so using it as the bus payload is misleading. It also ties any subscriber to that class and makes it easy to confuse this event with any other code that posts the same type. I want a small, empty marker class in the ui package whose only job is to say "membership badge tapped". I post a new instance per click, the same way the current code does. I'll change the import and the KDoc on BadgeClickEventPoster so it names the new event.

Subscribers that currently listen for UiConstants on the bus probably need to switch to the new type, and I need to look for them across the project. In the same subscribe call, NoOpErrorConsumer is passed as `NoOpErrorConsumer()`. I'll pass it as `NoOpErrorConsumer` instead, which only compiles if it becomes a Kotlin object elsewhere. That conversion has to land with this. A test should check that calling accept on BadgeClickEventPoster posts exactly one instance of the new event type to the default bus.